Window and dialog styles, message-dialog results and button types are all passed around as bare integers. IWindow's switch uses 0 through 7 for its title-bar styles. Callers construct dialogs with a literal 2 and compare results against 1. Nobody reading `super(null, 2, ...)` or `res==1` can tell what is meant without opening IWindow or DMessageDialog. These values should have readable, shared names that callers and the window code both use. The behaviour of every style and result code must stay exactly as it is today.

IWindow picks its layout by switching on the integer `style`. Case 0 uses the bare composite. Case 1 builds the normal title bar. Cases 2 through 7 build the close-only, min-only, max-only, min+close, max+close and min+max variants. Anything else falls back to the full title bar. Separately, double-click maximize on the title label is wired only when style is 1, 6, 4 or 7, the styles that carry a maximize button. These numbers mean nothing at the call site. DRunningDialog, DMessageDialog and DTextareaDialog all pass a literal 2, and the message and textarea dialogs have their own private numbering for styles, button text types and results (1, 0, -1).

I'll introduce a single constants holder, DUI, in a constants package and import it everywhere. I'm not using enums because the constructors are public APIs that take `int style`. Switching them to enums would break existing callers, and switch cases need compile-time int constants, which static finals provide. Each WINDOW_STYLE_* constant must equal the literal it replaces, otherwise the switch and the maximize check would silently remap. The default branch stays as is, so out-of-range values still fall back to the full title bar. The double-click condition keeps the same four styles, only named.

The same pass covers the other files. Message and textarea dialog styles, button types, result codes and default titles get names. DTextareaUtils compares `dialog.open()` against the OK constant. I still need to check the files I'm not touching here for other raw style literals. A test should construct IWindow subclasses with each style and confirm the title-bar buttons and double-click maximize are unchanged. It should also assert the constant values equal 0–7, 1/0/-1 and so on, so the public int contract stays put.